The `HashSwitch` successor-visiting code walks its case labels with a hand-rolled raw `Iterator` loop, a throwaway `tmp` variable and a separate cast. It is noisy and harder to read than it should be. The loop should read as a plain iteration with exactly the same visiting behaviour.

Right now the method gets an `Iterator` from `this.cases.values()`. Inside a `while (hasNext())` loop it pulls each value into an `Object tmp`, casts it to a `String it`, and passes that to `visitor.invoke`. After the loop it invokes the visitor once more with `defaultLabel`. The extra locals add nothing. The only reason for the `java.util.Iterator` import is this loop. The same cleanup is happening in `StructLayout`, where redundant `members` locals are being dropped.

I'll use an enhanced for over `cases.values()` and cast each element to `String` at the call. Then the `Iterator` import can go. The loop still runs over the same value collection, in whatever order the `HashMap` gives, and still passes duplicate labels again. The default label is still invoked last, so the existing comment stays true. A test should check that every case label and then the default reach the visitor, with the default last, and that duplicates are still passed.